The awards screen has two faults. The rating-alert LiveData never receives its default value, so observers see it as unset. The app also crashes when a parent or instructor roster comes back with no users. The alert should start with its intended default, and an empty roster should be handled without crashing.

Two things are wrong in AwardsViewModel. `_shouldShowRatingAlert` is built with an `apply` block that calls `shouldShowRatingAlertDefault()` and throws away the result. The LiveData therefore starts with no value, and anything reading it gets null instead of the computed default. The fix I want is to pass that result into the `MutableLiveData` constructor so the value is set at creation. One thing I still need to check is that `shouldShowRatingAlertDefault()` does not depend on state that is initialized later in the class.

In the `updateRosterForParentInstructor` success callback, `it.users[0]` throws when the roster list is empty. I would rather use `firstOrNull()?.userId` than add a separate emptiness check. That sets `selectedUserId` to null for an empty roster and still calls `updateSubjectGradeUser` and posts the (empty) list. I need to look at whether `selectedUserId` is nullable and whether `updateSubjectGradeUser` copes with a null id. Tests should cover an empty roster (no crash, null selection), a non-empty roster (first user selected), and the initial value of the alert LiveData.